The popup that asks a player to join a friend's table is called a logout popup throughout the code. Its listener and buttons carry logout names too, such as ConfirmLogoutButton and CancelLogoutButton. Anyone reading the invitation flow, or a test that finds the accept button by its name, is misled. The popup and its parts should be named for what they really do, which is handle invitations.

Today InvitationWindow builds a LogoutPopup as its content. MainController fills in its messageLabel, rewardLabel and warningLabel with the inviter, the game name and the bet, then sets logoutListener to switch to the invited table. The confirm button is ConfirmLogoutButton, and the corner X is CancelLogoutButton. Nothing here has to do with logging out; the names are just wrong. I'll rename the popup to InvitationPopup, the listener to acceptListener, the confirm button to AcceptInvitationButton, and the close button to CloseInvitationButton. I'll leave behaviour alone: accept sets AppConfig.accepted, runs the listener if one is set, and closes the window.

Every reference has to move with the rename. That covers the casts and imports in MainController, the owner fields in DeclineAllButton and the close button, comments that name the old classes, and this test. The test's invited() helper now returns InvitationPopup. It finds the accept control as "AcceptInvitationButton", probably through the actor's class name, so that lookup string has to match the new class exactly. The tests should still check the same things as before: accepting sends a TRACK_JOIN request for the table, and decline-all closes the invitation.